The web-app pages that carry our app context currently open every link inside the same WebView, including pages from unrelated websites, which then run with access to the app's page bridge. Only OA system pages should open in place; anything else should go to the system browser, with a short message if no app can open it. Secure pages should also stop pulling in plain-http resources, and remote page debugging should be available only in debuggable builds, not in release builds.

In WebAppContext, the WebViewClient's shouldOverrideUrlLoading just calls webView.loadUrl(url) for any URL. Every navigation therefore stays inside a WebView whose pages can reach the app bridge, whatever site it points to. The settings also use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. AdvanceWebView has the same loadUrl-everything pattern and the same mixed-content setting, so both should get the same fix.

Rather than writing a second URL filter here, I'll put one static routing method on AdvanceWebView. It takes the view, the URL and optional headers. If OaSystemHelper treats the URL as an OA URL, it loads it in place. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException to show a toast. WebAppContext has no custom headers, so it passes null. I still need to check that loadUrl(url, null) acts like plain loadUrl on the WebView versions we support. WebAppContext only overrides the String variant. On API 21+ the default request variant probably delegates to it, so that should still route correctly. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and I'll update the Chinese comment to match.

For debugging, I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo() rather than relying on a build-config constant. That way the decision follows the installed package.

Tests should check four things. The mixed-content mode is NEVER_ALLOW. An OA URL becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged and starts a browser intent. A missing handler gives a toast instead of a crash.